The listen-question screen can crash when its view is recreated, for example on returning from the back stack, because the reused content view is attached to the root again. Opening answer parsing with an answer record that has no treading records should also be handled cleanly rather than proceeding.

In onCreateView the fragment adds viewFg to viewBinding.root every time. When the fragment's view is rebuilt, viewFg probably still has a parent, and Android throws when a view that already has a parent is added. The simplest guard is to add it only when viewFg.parent is null. I could instead detach it from the old parent before re-adding, but if it is already sitting in this root that just churns the hierarchy. A case to look at is a different old parent, since the null check would then skip the add. How viewBinding and viewFg are created probably still needs a look for that.

The observer on mAnswerRecordInfoResp checks whether treadingRecord is null or empty, but the branch holds only a comment, so execution falls through and starts AnswerParsingActivity anyway. Returning from the observe lambda stops that. A test should recreate the fragment's view without an IllegalStateException, and should post a response with empty treadingRecord and check that no activity is started.